When an interface module has a date field, typing a new date into it and pressing Enter does not update the bound value. The model keeps the old date. Edits made in a date field should be written back as a proper Date, just as edits in other fields are.

The three-argument `BoundTextField` constructor takes `isEditable` but ignores it. It always passes `true` to the four-argument constructor, in what is probably the read-only slot, so the field may never accept edits at all. Fixing that means passing `!isEditable`. There are two more problems. When a value first arrives and the type is worked out, `setDocument(createDefaultModel())` replaces the document, and the field's own document listener is not attached to the new one, so on-key-press updates stop. Also, every non-empty `setText` made while delivering a model value fires `insertUpdate`, which calls `update()` and echoes the displayed text straight back into the model.

My plan has three parts. Re-add the listener after swapping documents when `onKeyPress` is set. Route all model-driven text through a helper that raises a `delivering` flag. Skip `update()` while that flag is up. I still need to check that the remove-update path gets the same guard. My test builds a module with a date field seeded with "01/02/2020", types "03/04/2021", fires Enter, and checks that the wrapper holds that Date parsed as MM/dd/yyyy.